Delegate2-style request handlers get server notices tagged with a request-state code, REQUEST_STATE_RESPONSE_RECEIVED (3). That request-state value is the wrong namespace for marking a notice. Handlers should receive the code the delegate interface defines for notifications, so they can reliably tell notices apart from received, failed and finished callbacks.

In sendNotify, when mHandler is an EzNetRequestDelegate2, the notice is passed to respose with REQUEST_STATE_RESPONSE_RECEIVED. The comment says that value is 3 and sets it against 0/1/2 for received, failed and finished. That constant is a request-state code owned by EzRequest. It is not a function code from the delegate's own contract, so a handler switching on the interface's codes can misroute or miss the notice. The interface already declares FUNC_NOTIFY, so I'll pass EzNetRequestDelegate2.FUNC_NOTIFY and rewrite the comment without hard-coded numbers. Plain handlers still go through ezNotify, and mRequest is still set first.

The paths for received, failed and finished probably ought to use the matching FUNC_ codes as well. I'll check them, and check that FUNC_NOTIFY doesn't collide with those codes. A test should confirm that a Delegate2 handler gets FUNC_NOTIFY with the same notifyData, whose mRequest points back at the request.